The subject preview screen and the subject crop screen wire their taps through a mix of click helpers (`click`, `onClick`, `throttleClick`). That makes it hard to know how each button behaves under fast repeated taps. Quick double taps on actions like share, use, edit, collect, like or opening a sample should behave the same way on every button. These screens also read view ids, strings and drawables through module-local holders (`ViewIds`, `baseres.BaseDrawables`, `baseres.BaseStrings`). We want them read from the app's generated resource class, so the code and its view bindings refer to one source.

Today `PreviewSubjectsFragment.initListener` attaches every handler with the `click` extension. That covers the title bar back button, the two right-side buttons, the three sample rows, `btnUse`, `btnEdit`, `llCollect` and `llLike`. The banner adapter's `onBindView` uses the same helper on each image. `CropSubjectsFragment` does the same job with two other helpers: `onClick` for cancel and "set as main reference", and `throttleClick` for save and image picking. So the module uses three tap entry points, and nothing in these files makes them look alike. A user who taps twice quickly on "use subject" or "collect" could trigger navigation or a view-model call twice, depending on which helper happens to sit on that button.

I want one helper that guards against rapid repeats, used everywhere on these screens. `setDelayedClickListener` from `com.brivetia.utils.extension` is the one I will standardise on. I am choosing it over keeping `throttleClick` in some places because a second throttling helper next to it would bring back the inconsistency I am trying to remove. I still need to confirm its delay window suits both the navigation buttons and the save-crop button. Save runs `fragment?.cropAndSaveImage()`, and a double fire there is the worst case.

The handler bodies stay as they are: the login checks with `LoginHelper.goLogin()`, the tracking calls, the back path that finishes with `PreviewSubjectsResult(false, ...)`, and the one-way main-reference toggle. One thing needs care. Several preview handlers leave early after the login redirect with a return labelled after the old helper's name. Once the enclosing call changes name, each of those labels has to be checked so it still targets the right lambda and still compiles. Otherwise a logged-out tap might fall through into the collect or like request.

The second concern is resources. The fragments import `com.brivetia.creatortool.ViewIds`, `baseres.BaseDrawables`, `baseres.BaseStrings`, and in the crop screen `res.StringRes` and `res.ColorRes`. I will switch these to import aliases of `com.brivetia.R.id`, `R.drawable`, `R.string` and `R.color`, keeping the old local names. That way the many existing references in the body need no edits. The preview screen's view binding must agree, so its id lookups in `FragmentPreviewSubjectsBinding.bind` move from `ViewIds.*` to `R.id.*`. The common title bar binding moves its lookups to a differently named holder in the base UI package. I should check that this holder resolves to the same ids the title bar layout declares. If it does not, `ivLeftImage`, `btnRight1` or `btnRight2` would fail to bind, and the binding would throw on the first missing id.

Other places still need a look. The unused imports of the old helpers go away. Other fragments in the module probably still call `click`, `onClick` or `throttleClick`, and I should decide whether to convert them now or leave them for a separate pass. I also need to confirm that `StringIds` and `LayoutIds` are meant to stay as they are.

For tests, I want a UI-level check that two taps in quick succession on `btnUse`, `llCollect` and the crop save button produce a single action. A second tap after the delay should act again. A logged-out tap on any guarded button should only open login and never reach the view model. Binding inflation of both layouts should succeed. That proves every id resolves through the new resource path.